Our hand-written Moshi adapters, CardActionJsonAdapter among them, import Moshi's internal Util class under the alias FieldErrorFactory. The alias misleads readers: it suggests a separate error-factory type, yet the same class also supplies DEFAULT_CONSTRUCTOR_MARKER. Please refer to Util by its real name across all the adapters so the code reads plainly and matches Moshi's own naming.

In CardActionJsonAdapter, `com.squareup.moshi.internal.Util` is imported as `FieldErrorFactory`. It is used in two places. One is `unexpectedNull` when `has_comments` arrives as an explicit null. The other is `DEFAULT_CONSTRUCTOR_MARKER` when the synthetic defaults constructor is looked up. The alias only describes the first use and hides that both members come from one Moshi class. So I am dropping the alias and importing `Util` directly. I am not adding a second alias for the marker, because that would leave two names for one class.

The rename touches only the import and the two call sites. The error arguments ("hasComments", "has_comments", reader), the mask update and the constructor parameter list stay the same, so behaviour should not change. The same alias appears in the other adapters: MemberVerificationData, HealthAssessmentState, SignUpHealthPlanEligibilityResponse, HealthProfile's HealthAssessment and EnrolledPrograms, and Pathways. Those need the same edit, and I should search for any remaining `FieldErrorFactory` references. The existing tests should still pass: an explicit null throws `unexpectedNull`, and a missing key uses the default through the marker constructor.